The bottom navigation on the home screen gets out of step with the fragment on screen. After the cart tab is selected, the cart icon lights up but the header and layout belong to a different tab. The profile tab has the same fault. The stores list has no bottom icon, and when it is showing, the header and layout stay as the previous screen left them. Each tab should get its own layout. The home screen should also build and run when the categories fragment is not part of the build, since tabs are now resolved by name.

The observer holds `mFragmentNameArray` in this order: `MainActivity`, `SubCategoryV3Theme`, `SellerList`, `Cart`, `ProfileFragment`. It highlights an icon from `map[tag]` and then calls `setBottomNavLayout` with an entry picked as `currentFragmentIndex` plus an offset. The cart branch adds 2, which lands on `SellerList`. The profile branch adds 3, which lands on `Cart`. Both are one slot short. This probably happened when `SellerList` was inserted into the middle of the array and the offsets were not updated. The fix is to change the offsets to 3 and 4 so they point at `Cart` and `ProfileFragment`.

The sellers entry sits at index 2, and the `when` has no branch for it. The existing comment even notes that index 2 is left alone. I'm adding a branch for 2 that only calls `setBottomNavLayout` with the entry at offset 2 and sets no icon. That matches the stores tab in the navigation handler, which passes no icon to highlight. A tag that is missing from the map still gives null, matches nothing, and leaves the layout unchanged, so I'm shortening the comment to describe only that case. I considered rewriting the branches to look up the array by the tag directly. I'm keeping the index arithmetic and just correcting it, because the rest of the method is built around `currentFragmentIndex`.

The navigation handler now instantiates tab fragments by class name through reflection and leaves the container empty when a class is missing from the build. A compile-time reference to `SubCategoryV3Theme::class` in this file would undo that. So I'm dropping the import and storing the plain string "SubCategoryV3Theme", which is the same simple name the handler uses as the fragment tag. Separately, `setLinearLayoutManager` is now called as an extension on the RecyclerView, as in the new adapter, which imports it from the helper package. I still need to check that this file has that import and that no caller of the old free-function form remains.

A test should drive `map[tag]` for each known tag and assert which name reaches `setBottomNavLayout`. The cart case should pass "Cart", the profile case "ProfileFragment", and the sellers case "SellerList" with no icon changed. An unknown tag should cause no call at all. That assumes `currentFragmentIndex` has the value the offsets expect, probably zero, which I should confirm. The test should also check that the offsets stay within the five-entry array.